In the fines list, rows for fines in groups 7 and 11 sometimes show another group's icon. This happens when the list scrolls and a recycled row keeps the image it had before. Those groups have no icon, so their rows should show no image at all.

The binding code in FinesAdapter chooses an icon for imgFines by comparing model.getGroup_ID() against string values. Each known group calls setImageResource with its own drawable. The branches for "7" and "11" hold only a comment, so they never touch the ImageView. RecyclerView reuses ViewHolders, so a holder that last showed group 6 or 8 keeps that drawable when it is rebound to a group 7 or 11 fine. That is where the stale icon comes from.

The fix is to clear the image explicitly in those two branches with setImageDrawable(null). I could add a placeholder drawable instead, but the groups really have no icon, so an empty view matches the intent. I am also updating the comment wording. Group IDs that match no branch at all still leave the old image in place, which probably needs a separate look. A test should bind a holder to a group 6 item and then to a group 7 item, and check that imgFines has no drawable afterwards.